The profile page needs two new server-driven settings: one that controls how Facebook permissions are handled, and one that configures the follow guide on the profile. The temp settings do not expose either today, and when the server sends them in a settings update they are dropped rather than stored. Profile code should be able to read both, always get a usable default when the server has sent nothing or sent malformed data, and pick up values the server pushed after launch instead of being stuck with a value fixed at startup.

The generated `ITempSetting$$Impl` serves each setting through its own getter, and all of them follow one pattern. The getter marks the key exposed through `mExposedManager`. It then checks `mStickySettings`, then `mCachedSettings`, then `mStorage`, where the value sits as a JSON string that `GSON` parses. If none of those has a value, it builds a default with `SettingsMigrationFactory.from(<Impl>.class, mInstanceCreator).newInstance()`. In a separate place, the update path copies each known key from the incoming `jsonData` into `mStorage` and evicts that key from `mCachedSettings`. Neither `fb_permission_config` nor `profile_follow_guide_config` appears in either place, so the server can send them but nothing stores them or reads them back.

I'll add `getFbPermissionConfig()` and `getFollowGuideConfig()` to the `ITempSetting` interface, and implement each one in the impl by following the existing getters closely, for example the one next to `getLLMOptRecyclerViewConfig()`. I don't want a custom path for these two. Keeping the sticky, cached and storage layering identical means exposure tracking, the `iEnsure` reporting and default construction behave the same as for every other key. The getter name `getFollowGuideConfig` does not match its key `profile_follow_guide_config`, so I need to watch that the key strings are exact in all four places: `markExposed`, the sticky and cached maps, storage, and the update block.

In the update path, I'll add two `jsonData.has(...)` checks next to the existing `enable_fb_relation` and `deep_follow_config` checks. Each one stores `optString` of its key and removes that key from `mCachedSettings`, which is the existing pattern for other keys. On the Kotlin side, the helpers `getFbPermissionConfig()` and `getFollowGuideConfig()` call through to the settings object on every call. They are not `lazy` vals like `textViewLineHeightOptLazy`, so I am not adding another cache on top of what the impl already does. The impl itself still puts the first value it resolves into `mStickySettings`, the same as it does for every other key.

The edge cases come from the existing pattern. A key with no stored string returns a fresh default and reports nothing. A string that GSON cannot parse returns a default and reports the JSON through `ensureNotReachHere(e, ...)`. A null entry in the cache, or a null result after parsing, also returns a default and reports "value == null" through `iEnsure`. So a caller never receives null, and profile code doesn't need null checks. This depends on `FbPermissionConfigImpl` and `ProfileFollowGuideConfigImpl` existing and giving sensible defaults, probably with the features off. I still need to check those classes and the two model types, and confirm that Gson can deserialize into `FbPermissionConfig` and `ProfileFollowGuideConfig` through `TypeToken`.

Outside this class, the interface has to gain the two methods so the generated impl compiles against it. The Kotlin accessors go next to the other temp-setting helpers. Any other implementers of `ITempSetting`, such as test fakes, probably need the two methods as well, and I'll look for them.

Tests should cover these cases. With empty storage, each getter returns a non-null default and marks its key exposed. Valid JSON in storage parses into the model. Malformed JSON gives the default and triggers `ensureNotReachHere` with the JSON. An update that contains either key writes the string to `mStorage` and evicts that key from `mCachedSettings`, while an update without the key leaves storage alone. A test should also pin down that the right key string maps to the right getter, so the mismatch between `getFollowGuideConfig` and `profile_follow_guide_config` cannot break silently.